On the duty-reminder screen opened from the lawyer pool (律师库), reception can pick individual lawyers and remind them to report today's duty. The picked lawyer must receive the reminder, and lawyers who were not picked must not receive it. There is no automated check of this today, so a reminder that also reached everyone else could go unnoticed. A test should guard this behaviour.

I want a test on the today tab of DutyRemindActivity, reached through DutyRemindTodayFragment's binding. As I understand the screen, tapping firstBoldText the first time switches the list into picking mode. After a row is chosen, tapping it again asks "确定提醒「选中律师」报今日值班吗？". Once the send succeeds, the label goes back to "选中提醒". To pick 陈律师, I find the text view and walk up its parents until I reach the direct child of recyclerView. The click handler is probably on the item root rather than on the text itself. I call later() so the selection settles before confirming.

The useful assertion is on the server side, not the UI. I log in as lawyer2, who is probably 陈律师 in the fixtures, and check that the message page with messageType 4 contains "请报今日值班". I then log in as lawyer and check that the same page does not contain it. The negative check depends on that lawyer having no such message already in the fixtures, so I need to look at the seed data. Waiting for the label to reset keeps the message checks from running before the send has finished.